Several files import classes under aliases such as AboutViewModel, BaseViewModel, FileUpload, DktFragmentBinding and NavigationActivity. None of these names exist as real types. This hides what a class actually is and makes searching and navigating the code harder. Every reference should use the real class name instead.

Right now AboutFragment imports hu.obroria.ellenorzo.ui.main.MainViewModelImpl under the alias AboutViewModel and declares its injected viewModel with that alias. A reader, or a search for MainViewModelImpl, won't easily see that this fragment depends on it. MoreFragment uses the same alias for the same class. The same habit shows up elsewhere: ActionConsumer casts to BaseViewModel, which is really AuthenticatedViewModel. NewMessageActivity extends NavigationActivity, which is really InjectableActivity. AveragesFragment wraps EntryMapperPair as SectionTitleHeaderProvider.

The fix is to drop each "as" alias and write the real class name at every use site. The alternative of renaming the underlying classes to match the aliases would ripple across the project and could collide with other types. In this fragment only the import and the lateinit viewModel declaration change. The Inject annotation and the type being injected stay the same, so behaviour should be identical. Any remaining alias use in a file would no longer compile, so the build itself checks that nothing was missed. No new test is needed beyond the existing ones still passing.